On the become-VIP screen, tapping the commit (pay) button before the package list has loaded, for example when the server is unreachable, reads a package that isn't there. The tap should simply do nothing until a package can be chosen, and the screen should stay open.

Right now the tv_commit case in BecomeVipNewActivity's click handler assumes packages already has an entry at selectedIndex. It reads packageAdapter.items.get(packageAdapter.selectedIndex) to decide memberFlag. If the package list never arrived, that read goes out of bounds and no order should be placed anyway. updatePriceDisplay already treats a missing entry at selectedIndex as nothing to show. I'll mirror that with an early break when selectedIndex is at or past items.size(). Catching the exception or disabling the button would be the other routes, but the guard keeps the two paths consistent, and I'll update the comment to say so.

A test in VipTest should point serverUrl at a port where nothing listens, so the list stays empty. It then clicks tv_commit, idles, and checks that the adapter has zero items and that the activity is not finishing.